MainFixer rewrites source files through the platform's default character encoding. On machines with a different default, non-ASCII characters in those files (accented letters in comments or strings) come back corrupted. Reading and writing should keep every byte of the file unchanged apart from the intended edit.

Right now MainFixer reads each file through an InputStreamReader with no charset, builds the text in a StringBuffer, and, if the target line was found, writes it back through a FileWriter, which also uses the platform default. If that default is UTF-8 and the file holds Latin-1 bytes, those bytes decode as malformed input, probably become replacement characters, and are then written back that way, so the file is damaged. ISO-8859-1 maps every byte to one char and back, so choosing it on both ends gives a lossless round trip whatever the file's real encoding. The one edit, matching lines against getFromContent, only has to work for text in the ASCII range. FileWriter cannot take a charset before Java 11, so I replace it with an OutputStreamWriter over a FileOutputStream.

Fixer and Releaser use the same read-and-rewrite pattern, so they get the same fix. A test should take a file with bytes above 0x7F and any line endings, run the fixer, and check that every byte other than the edited line matches the original.